When I edit or delete a row in a Sybase table whose primary key has more than one column, the generated WHERE clause matches only on the first key column. That can hit several rows at once. The condition should use every primary key column so that exactly the intended row is targeted.

The Sybase where-clause builder reads the column dictionary through getColsInfoSql and walks the resulting map list. When pkList is non-empty, it appends cname=value for the first column flagged in_primary_key = "Y" and then breaks out of the loop. An integer coltype goes through sybaseIntLiteral, and anything else is quoted with escapeLiteral. On a composite key such as (oid, line), that break means the update or delete matches every line of the order. My fix is to drop the break and put " and " before each key column after the first, which I detect from sb already being non-empty. The literal handling per column stays the same, and so does the no-primary-key branch. I also update the comment so it says all key columns are used.

The test should build a two-column integer key with a non-key column whose value is also in the row map. It then checks for exactly "oid=5 and line=2": both key columns, no non-key column, in column order, with no leading or trailing "and". H2 can stand in for the SYS dictionary tables. I still need to check that sb is empty when it reaches this loop.